On a step program's properties screen, the spinner that switches a target into pretest mode does nothing. Picking the second entry never puts the target in pretest, and the spinner may also be disabled outside preview mode. This should work whenever the screen is not in preview mode. Separately, the settings page should come back intact, with its checkboxes as they were, after the activity is recreated.

Right now the init block of PropertiesSpinnerHolder checks `interactor != null && !interactor!!.isPreviewMode` to decide whether to attach an OnItemSelectedListener. If the check fails it sets the spinner disabled. But the interactor is only assigned at bind time, so in init it is probably always null. The result is that the listener is never attached and the spinner is disabled for every row, including rows outside preview mode. My fix is to attach the listener unconditionally in init and read the interactor lazily inside onItemSelected. The listener calls `interactor?.onItemSelected(position != 0)` only when `interactor?.isPreviewMode == false`. The enabled state moves into configureOnBind, which runs after the interactor is known. There it becomes `interactor?.isPreviewMode == false`, so a null interactor or preview mode still leaves the spinner disabled. Setting enabled on every bind also keeps recycled holders correct.

Other pieces need to change as well. In ProgramSettingsAdapter, notifyItemInserted must sit inside the branch that actually inserts the spinner row. SettingsFragment should keep isPreviewMode in its arguments Bundle so the fragment manager can recreate it. One test should check that the spinner is enabled and that selecting entry 1 marks target 5011 as pretest. Another should recreate the screen and confirm the "Red" checkbox is still checked.